The booking form's validation code is hard to read. In the date check, the variables are named `flag`, `s_e_flag` and `dt1`/`dt2`/`dt3`. The time helpers share a field called `my`. A reader cannot tell which date is the start, which is the end and which is now, or what each flag means, without tracing every line. The same kind of vague naming turns up elsewhere in the app, for example a `str` array that holds the selectable years. I want these renamed so the intent is clear. Behaviour must not change: the same checks, the same messages, the same results.

The validation method builds the start and end strings, parses them with a "yyyy-MM-dd HH:mm" format, and also parses the current time after formatting it to the same minute precision. It then sets `flag` when now is later than the start, and `s_e_flag` when the end is at or before the start. With those names, a maintainer has to work out that `dt2` is now and `dt3` is the end. I'll rename the dates to `start`, `now` and `end`, and the flags to `startPassed` and `endNotAfterStart`. The second name is deliberate. The comparison is `<=`, so an end equal to the start also fails, and a name like "endBeforeStart" would understate the check, even though the message text says only "before".

I'm keeping the renames purely mechanical. I could collapse the if/else blocks into direct boolean assignments, or drop the `== true` comparisons. That would be a fine cleanup, but it mixes restructuring with renaming, and I want this change to be reviewable as no-op. The catch block still swallows parse failures, which leaves both flags false, and I'm not touching that here. The shared field `my` used by `AddMinute` and `SubMinute` becomes `hourMinute`, because it holds the split hour and minute parts. It stays a field rather than becoming a local so nothing else that might read it breaks. Before deciding that, I need to check whether anything else in the class references it.

The same pass covers the other activities. The spinners there use `str` arrays of years, which I'm renaming to `years`, updating the adapter constructors and the one comment that mentions the list. Several `onItemSelected` handlers cast `adapter.getItem(...)` to `String`, and that cast is redundant because the adapters are typed `ArrayAdapter<String>`. Testing is about confirming nothing changed. A start in the past should still trigger the expiry message. An end equal to or earlier than the start should still trigger the end-time message. The minute helpers should return the same strings, including the rollover cases around minute 00.